Switch resource IDs sit in the wrong ID tables. Thumb and track dimensions live in ColorIds, and the switch's stroke, thumb, shadow, checked and unchecked colors live in BoolIds. Each ID should sit in the table for its resource type, so the switch drawable code reads correctly.

At present ColorIds ends with thumbHeight, thumbWidth, thumbStrokeWidth, trackCornerRadius, trackWidth and trackHeight, all pointing at R.dimen entries. BoolIds holds strokeColor, thumbColor, shadowColor, checkedEnabledColor, checkedDisabledColor and uncheckedColor, which point at R.color. SwitchDrawables passes ColorIds.thumbHeight to getDimension and BoolIds.strokeColor to getColor. That works, since the values are plain R ints, but it is misleading. I move the color fields into ColorIds and the dimension fields into DimenIds. I keep the names and values unchanged, so this is a relocation only.

Once BoolIds has no R references left, its R import goes. DimenIds gains that import. SwitchDrawables switches its imports from BoolIds to DimenIds and updates every lookup. The track fields probably have callers too, which still need a look. These fields are non-final statics, so I keep them that way. A test should check that the thumb drawable's size and the resolved colors stay the same as before.